The box score calls its per-inning linescore entries "plays", so the summary screen's pager reads getPlayCount() and getPlay(i) when it means innings. That naming misleads anyone reading or maintaining the linescore code. Rename the concept to innings throughout so the code describes what the data is.

BoxScore keeps a reusable Vector of MatchupTeams entries, one for each "in" child. A counter tracks how many are valid, and each entry holds the away and home values for a single inning. PostGameSummary uses the count to decide whether the linescore needs paging. It only pages past 9, with 9 innings per page and an extra page for any remainder. It then fetches each inning by offset to draw the away and home values. None of that logic is wrong. The problem is that "play" suggests play-by-play events, not innings. Someone reading `actualInnings = getPlayCount()` has to stop and work out that the two mean the same thing.

I am renaming rather than adding aliases, because keeping both would leave two names for one thing. BoxScore's field, accessors, ensure helper and comments all move to "inning". PostGameSummary and GameScreenTest switch to getInningCount and getInning, and the paging arithmetic stays untouched. The test should still check the count at the end of the summary string and that inning index 2 has home value "2", so it shows that behaviour is unchanged.